On the referral rewards screen, every level is drawn as though it is not the user's level and no friends have been invited, whatever the user's real referral status is. The user cannot see which level they are on or how many active referrals count toward it. Each level's rewards should show the user's current level and their active invited friends, taken from the referral info the app already loads, in the same way the level cards show them.

Right now ReferralLevel calls LevelViewPagerView with fixed values: false for whether this level is the user's current one and 0 for invited friends. Only the level number, the LevelData reward mapping and the tier-click callback pass through. So the rewards list never marks the user's level and always shows zero active referrals. The data already exists in ReferralViewModel as getReferralInfoScreenState. When that state is GetReferralInfoScreenState.Success, its list carries referral_program_level and current_active_referrals.

I plan to give ReferralLevel a ReferralViewModel parameter defaulting to koinViewModel(), so existing callers compile unchanged. I could instead pass the info down from the caller as parameters. But taking the shared view model matches how the level cards get their data, and it avoids threading state through Header and the other screen code. The edge cases come from the state not being Success, meaning loading, error or not yet fetched. In those cases I fall back to "not current" and 0, which is today's behaviour. The current flag is a plain equality between referral_program_level and the level number, and a null info makes it false. I still need to check that koinViewModel() in this composable resolves the same instance the referral screen uses, not a fresh one with an empty state, and that the view model is registered in a loaded module. A test should check that with a Success state the matching level is flagged and shows current_active_referrals, other levels are not flagged, and a non-Success state gives false and 0.